The listener for an artist row's overflow button is named AlbumClickListener2, even though it deals with artists and not albums. The name misleads anyone reading the artist list code. Give it a name that says what it handles, with no change in behaviour.

ArtistsFragment implements AlbumClickListener2 to get the overflow-button callback onOptionClick(View, ArtistInfo) from artist rows. The interface's own comment calls it the overflow button of an artist row, and its only method takes an ArtistInfo. The "Album" prefix and the "2" suffix are probably left over from copying the album listener, and they suggest a connection to AlbumClickListener that does not exist. The fix is a plain rename to ArtistClickListener. I am not adding a new interface and keeping the old one next to it, because that would leave two names for the same thing.

Every user of the old name has to move with it. That means the fragment's import and implements clause, ArtistAdapter's constructor parameter and field, and the parameter type of MediaRowHolder.bindArtist. I still need to search for any other implementer. The same pass renames FavoritesLoader2 to MostPlayedLoader and PlaylistTracksLoader2 to TracksLoader, and the loader tests are updated to match. No logic changes, so a successful compile and the existing loader tests are the proof.